Signing in through a magic link still calls the old profile-fetch and policy-refresh interfaces, which no longer fit the reworked profile API and policy handling. A magic-link login should fetch the profile and record the account's terms and privacy state just like other logins.

After ensuring a device id, MagicLinkSessionTask fetches the profile through ApiCalls.ProfileApi.getProfile().execute(). It reads "results" from the JSON and saves the login with appHelper.saveLogin, returning an empty ApiResult if that fails. It then calls PolicyHelper.update(). PolicyHelper has been rewritten: its static entry is now checkPolicies(), which asks the server which policies exist and need acceptance and keeps the state in "UserPrefs". AuthProfileTask now gets the profile through getProfile().await(). I probably should not keep the older calls here when the other task has moved on.

The fix is to call await() for the blocking fetch, since this runs in doInBackground, and to call checkPolicies() after the save. Both block, and that is fine off the main thread. The docs say a failed check keeps the earlier state, so login does not fail because of the policy check. A test should check that a successful magic-link session saves the login and fills in the policy state. It should also check that a failed save still returns an empty result without running the check.